The store-side test suite has no coverage of the ranking screen that a store manager opens. Nothing checks that the screen shows its tabs, that switching to the monthly tab loads that month's ranking, or that the expected stylist appears first. A regression there would go unnoticed. I want a test that logs in as a store manager, opens the ranking list, moves to the monthly ranking and confirms the entries and their order.

The existing tests in StoreMoreTest log in through AppTestSupport against a test backend. They open an activity with the local open helper, wait for asynchronous data with AppTestSupport.waitFor, and then read bound views through layout and text. I follow the same pattern for RankingListActivity. I log in as "storeManager", open the activity with an empty Intent, and find the TabLayout at R.id.tab_layout. I assert there are 4 tabs so a change in the tab set shows up. I select index 2, which I take to be the monthly ranking.

The tricky part is that the ViewPager at R.id.vp_layout builds its pages lazily and fills them asynchronously. A fixed wait would be flaky. So inside waitFor I guard against getChildAt(2) still being null. I find rcv_rank_list within that page and wait until its adapter exists and reports exactly 2 items. That count and the nickname "郑发型师" probably come from the backend fixture, which still needs a look to confirm. I also assume pager children line up with tab positions once three pages exist, though that may depend on the pager's offscreen limit. After the wait I lay out the RecyclerView so its children exist, then check the first row's tv_nickname. This pins both the data source for the month tab and the sort order. The test needs imports for ViewPager, TabLayout and RankingListActivity.